The S17 watching-spot setting screen no longer fits the code around it. The base fragment, the shared connection data, the presenter's view interface, the navigation args and the operation-mode helper have all moved or been renamed. The screen still uses the old names and old override signatures, so it does not build, and the rest of the spot-load flow cannot work with it.

The screen should behave exactly as before against the current code. It loads spots once a device id is known and shows the toolbar title. The Edit item is enabled only when an editable spot exists and opens the spot list for the device. The add and help buttons keep working.

Today the fragment takes ShareData from `ch` and its navigation args from `kc`. It implements LorbeVanSettingContract and overrides `isDeviceRegistration` as a property. It also overrides `setupToolbar` and `setupMenu`. It builds its presenter with a ServiceServer. The Edit item navigates through the generated LorbeVanSettingFragmentDirections. The add button calls `presenter.validateDialog()`, and the help button shows LorbeVanHelpDialogFragment directly. The related files already expect something different. `updateRecommend` now takes a LorbeVanPresenter and the `app.device2` ShareData. `SaveSpotCoroutine` and the new `loadSpots` cast `presenter.view` to BaseFragment and call `clearState()` on it. So the fragment has to be the view type the presenter now holds.

The cause is that the base class and its collaborators were reorganized, not that the screen's behaviour is wrong. BaseFragment now declares `isDeviceRegistration()` as a function and uses `resetToolbar` and `clearMenu` as its toolbar and menu hooks. It also expects a `setUpViews()` override. For this screen that stays empty, because the buttons are still wired where the presenter is created. I will implement LorbeVanView instead of the old contract. I will take the args class from `app.spot.load` and build the presenter with OperationModeHolder, using the same lifecycle and nav controller that ServiceServer got.

I will make the two view models public and rename the spot one to `lorbeVanViewModel`. I will also add a small `findCachedViewById` helper. The reason is that collaborators in the spot-load package, probably the presenter-side coroutines and the button actions, reach back into the fragment for the device id, the spot list, the shared connection data and views. Keeping these private would force a parallel accessor layer. The parent-fragment owner producer must stay as it is, because the comment relies on the spot list and deviceId surviving moves between S17 child screens.

I could keep calling `presenter.validateDialog()` and construct the help dialog inline. But the surrounding code routes both actions through a shared spot-link action that takes the fragment and a mode, with 0 for help and 1 for add. I will use that so the two buttons follow the same path as the rest of the module. The comment on the add handler says the presenter decides whether adding is allowed before any dialog or navigation. I still need to confirm that the add mode keeps that check and does not navigate unconditionally. For Edit, I will use the module's action object for the delete/list screen and keep the `deviceId ?: -1L` fallback.

Edge cases stay as they are. `onResume` still loads nothing until `onArguments` has set a deviceId. Menu enablement still ignores spots whose `spotId` is 0 and spots with `recommend` set. The spot list now needs a cast to `List<Spot>?`, which suggests the view model's field is typed more loosely. If it is null, `firstOrNull` is never reached and the item stays disabled, which matches the old null-safe call. Enablement is still computed when the menu is built, so it reflects the spots known at that time. The toolbar is still shown and titled `SET_S17_2`. I should check whether any other caller still refers to the old private `viewModel` name or to LorbeVanSettingContract.

Tests should pin several things down. There should be no load in `onResume` without a device id, and a load with the right id once args are applied. The Edit item must be disabled when the spots are null, or contain only placeholder spots (id 0) or recommended ones, and enabled otherwise. Edit must navigate with the device id, or -1 when it is absent. The add button must go through validation before any dialog or navigation, and the help button must open the help dialog. A test should also check that `presenter.view` is this fragment, so the BaseFragment cast and `clearState()` in `loadSpots` and `SaveSpotCoroutine` succeed.